When a constraint is attached to a Parameter, the parameter's calibration flag stays stale until the constraint's calibrate or active state changes. Separately, parameters behave inconsistently in hash-based collections. Both should reflect the parameter's real state from the start.

When the constraint is attached, I register fConstraintListener on its calibrateProperty and activeProperty. That listener recomputes fCalibrateProperty from needsCalibration(), but only on a later change. A constraint that already needs calibration when attached leaves fCalibrateProperty at its old value, so anything bound to it shows the wrong state. I will set fCalibrateProperty once, right after adding the listeners, using the same needsCalibration() call. Setting it after the listeners are attached, not before, means any change that fires during setup is still caught. If the value does not change, setting it again does no harm.

hashCode currently hashes fAttrName. I think equals compares fLabel, but I still need to check that. If so, two equal parameters with different attribute names get different hashes, which breaks HashSet and HashMap lookups. I will hash fLabel so hashCode matches equals. A test should check that equal parameters have equal hashes, and that a newly attached constraint needing calibration sets the flag at once.